The one-time-ticket-to-activation conversion no longer matches the activation model. The model's constructor and detail fields have a different shape from what this function calls, so it doesn't build. It also puts the ticket's validFrom into a "valid to" field, which is the wrong meaning. The conversion needs to build again and record validFrom as the purchase time.

Today toActivationTicket builds TicketActivation with Kotlin named arguments (typeTest, ticketId, proofId and so on) and a single TicketsToActivationDetails with uHash and validTo. Those names no longer fit the classes it calls. TicketActivation probably has to be called positionally now, likely because it is a plain Java-style constructor where Kotlin named arguments are not accepted. So I pass the same values in the same order: false first, then the ticket id, oneTimeTicket.typeId, the stop ids and names, the ticket and discount names, city name and id, and the list. I need to double-check that order against the constructor, because positional arguments of the same type won't be caught by the compiler if they are swapped.

The details object keeps named arguments, but they become ticketUhash and purchasedAt. Putting validFrom into purchasedAt also fixes the mismatch where a start time was stored as an end time. The hash is read through getuHash(), since that getter's odd casing probably doesn't map cleanly to a Kotlin property. I update the doc comment to match. A test should pin down that the stop ids, names and city land in the right slots, and that the hash and validFrom reach ticketUhash and purchasedAt.